Sales invoices issued outside the system have to be loaded in bulk, and today there is no reliable way to do it. Each imported invoice should land with its client, creating any client that is missing, and keep its full amount as the pending balance. Repeated invoices should either be skipped or stop the whole import, as the user chooses. Separately, the clients who are electronic billers should be markable in bulk with their DTE reception email.

The new `importInvoices` takes `InvoiceData` records with no lines. For each invoice it checks `getIdDocumento` by number and type. It finds the client by RUT, ignoring dots, and inserts a new `Cliente` when there is no match. An invoice with no RUT is stored as void (Nula). The payment condition is looked up by description to compute the due date. Because everything runs in one transaction, a repeat with `omitirRepetidas` false throws `CException` and nothing is imported. A run with it true simply skips the repeat. `f.paymentTerms.trim()` assumes the field is never null. The test does not set it, so I still need to check that `InvoiceData` defaults it to an empty string.

The test should pin down four things. Importing the same invoice twice with skipping on must not fail or duplicate it. A third import with skipping off must throw. The stored document, read back through `findCreditNote` for number 9100 and type 33, must have a balance equal to the total of 1190. The client created from "12.345.678-5" must then receive its DTE email from `updateElectronicBillers`, keyed by the numeric RUT 12345678. I also still need to confirm that `updateElectronicBillers` and `getClientDteEmail` match RUTs that way.